Every area of the test suite (status saver, services, cart, orders, product, home) carries its own copy of a screenshot helper. The copies differ: they write to scattered folders under /tmp, some fill the background white and some do not, and they end fade-in animations in different ways. The status saver and services helpers even write into the same /tmp folder. I want one shared way for any test to draw a screen to a PNG, with the same size, white background and animation handling, saved under the build's target directory.

In the status saver support class, `shot` lays out the activity's decor view at 540x960 and draws it once. It then clears animations through its own recursive `endAnimations`, erases the bitmap to white and draws again, writing to /tmp/services2-shots/NAME.png. That folder is the same one `ServicesTestSupport.shot` uses, so same-named shots from the two areas overwrite each other. The other areas are similar but not the same. Cart idles the looper for two seconds to wait out its fade, orders and product draw without a white fill, and home has its own `endAnimations` that also drops layout animations. Fixing one copy leaves the rest drifting apart.

Home's helper already does the most: it clears each view's animation and its layout animation. So I'm making home's `shot(View, String)` public, having it erase to white before a single draw and write to target/shots, and adding a public `shot(Activity, String)` that passes the decor view. Inside the build directory the images are easy to find and get cleaned with the build. Then I delete the private copies and their now-unused imports from status saver, services, cart, orders and product. I'm not keeping the draw-twice trick. Ending the animations before the first draw makes the second draw unnecessary. Status saver keeps `layout`, which its tests probably still use on their own.

Every caller of the old per-area `shot` needs to point at the shared one, and whether they can reach it from their package still needs a look. Since all areas now write to one folder, shot names must be unique across the whole suite. A test should check that a call leaves a 540x960 PNG at target/shots/NAME.png with fully faded-in cells on a white background.